Nothing checks that the camera preview inside the scanner view covers exactly the view's own area when the view sits away from its parent's top-left corner. A shifted or clipped preview would go unnoticed, so a regression test should pin this down.

The scanner view holds a preview child in its `viewFinder` field. Under React Native, native children often don't get a normal layout pass, so the view probably positions that child itself. The easy mistake there is to pass the view's own left and top, which are relative to its parent, into the child's layout call. The child's bounds should start at zero. At a zero origin both versions give the same result, which is why existing tests would not catch the mistake. I still need to read the layout code to confirm which it uses today.

The test builds the view through the existing `create` helper, which avoids a real camera. It lays the view out at a non-zero origin, left 10 and top 20, with a width of 100 and a height of 200. It then reads `viewFinder` through the `field` helper and checks that the child's bounds are Rect(0, 0, 100, 200). Comparing whole Rects gives a readable failure message. Casting the child needs an import of `android.view.View`.